A GraphNode lets callers see its children and parents, but it gives no view of its outgoing parent-to-child connections as edges. Callers that walk or draw the graph need those edges, read-only and in the order the children were added, without building them again each time.

Today GraphNode keeps two collections, parents and children, each an ArrayList. The add-child method puts the child into children and, only when that add returns true, also puts this node into the child's parents, so both directions stay in step. getChildren and getParents hand back unmodifiable views. Nothing stores the connection itself. A caller who wants edges has to pair the node with each child on its own, and every such caller repeats that work.

I plan to keep a third list, edges, next to the other two. I add a new GraphEdge(this, child) inside the same branch that updates the child's parents, so an edge exists exactly when the child link was recorded, and the edge order follows the child order. getEdges returns an unmodifiable collection, like the other getters. I could make the edges on demand from children, but a stored list gives callers stable edge objects across calls. GraphEdge probably needs checking, or writing if it is missing, so that it has this two-node constructor. A test should add several children and check that getEdges gives one edge per child, in insertion order, with the right endpoints, and that the returned collection rejects changes.